The pause menu can crash when no track is loaded. If a track load fails, the loader thread clears the loaded track. When that happens, choosing one of the menu commands that leave the screen dereferences a missing track. The pulse overlay can also hit a missing track mid-paint, because the track can be cleared between the check and its use. The pause menu should keep working whether or not a track is loaded. It should simply skip the pulse drawing and the pulse stop when there is no track.

In paintOverlay, the overlay checks TrackLoader.getLoadedTrack() for null. After that it calls the getter twice more: once for getLength() to get the amplitude and once for render(). A failing load on the loader thread clears the loaded track, so it can go null between the check and either later call. The fix is to read the track once into a local PlayerStats and use that local for the null test, the length and the render call. The pulse arithmetic in between stays the same. TrackLoader.limit gets the same single-read treatment of loadedTrack, because it has the same race on loadProgress.

In handleCommand, commands 9902, 9907 and 9908 call detachScene() on the loaded track with no null check, and then fall through to the base handler. With no track loaded, that throws before the screen can leave. I guard the detachScene() call so the fallthrough to super.handleCommand still runs in every case. Strictly, a check followed by a second getter call is the same pattern I am removing in paint. Reading into a local would be tighter here too. The race window is narrow, but the local is cheap and I should probably use it. I considered having getLoadedTrack never return null, but a null track is how a failed load is signalled, so callers need to handle it.

A test should open the pause menu with no track loaded and send each of the three leave commands. Each should reach the base handler without an exception. Painting the overlay with no track should draw the frame but no pulse ring.